In the credit card list items, the APR percentage text and the BNPL balance text sometimes stay hidden even when they should be shown. This usually happens after an item is scrolled and its view is reused. Both texts should appear whenever the item's data calls for them, no matter what the view displayed before.

This adapter recycles views. In the branch that sets cui_credit_apr_pct, only the text is assigned, to the cui_apr_pct string with item.apr. Some other path probably hides this view, likely the branch just above. If so, a recycled holder that was hidden for one item stays hidden when it is bound to an item that should show the APR. The BNPL block has the same problem. When bnplBalance is not positive, the view is set to GONE. When it is positive, it only calls animateFadeIn, which probably animates alpha and does not touch visibility, so a view hidden earlier stays invisible.

The fix is to set View.VISIBLE explicitly in both "show" branches, so every bind fully sets the state. For the BNPL view, visibility has to be set before animateFadeIn so the fade can be seen. I still need to check that animateFadeIn starts from a low alpha and does not conflict with this. A test should bind a holder to a hiding item, rebind it to a showing item, and assert that both views are VISIBLE.